The ImageOutputControl factory still implements the unclear lw.e_2 interface and takes lw.k providers for its image loader and scroll-to-bottom broadcaster. The dependency component and the other inline control factories are moving to Dagger's own factory and provider types. This factory has to match them, or the component cannot pass its providers in and the inline image output control cannot be built. Nothing about how the control is made should change: the same two dependencies, resolved only when an instance is requested.

Today ImageOutputControl_Factory implements e_2<ImageOutputControl>. It keeps two fields, a k<ImageLoader> and a k<ScrollToBottomBroadcaster>, and takes the same two k types in both its constructor and the static create. Its get() passes imageLoaderProvider.get() and scrollToBottomBroadcasterProvider.get() to newInstance. The component now imports dagger.internal.Provider and InstanceFactory and no longer imports injection.Provider. The sibling ImageResponseControl_Factory and NBAInlineControl_Factory move to dagger.internal.Factory and dagger.internal.Provider in the same change. Left as it is, this factory would expect k where the component hands over Dagger providers, so the wiring fails to type-check.

I could wrap each Dagger provider in a small k adapter at the call site. That adds indirection for every factory and keeps two provider abstractions alive for no gain. Switching the imports to dagger.internal.Factory and dagger.internal.Provider is cleaner. The field, constructor and create signatures then change type and nothing else: parameter order, names and the get()/newInstance body stay as they are. The class comment about the two dependencies remains accurate. I still need to check whether any remaining code calls this factory's constructor or create with lw.k values, and whether the lw types are still used anywhere else.

A test should build the factory with providers that count how often get() is called. It should show that constructing the factory, or calling create, resolves neither dependency. It should then show that get() returns an ImageOutputControl built from the supplied loader and broadcaster, calling each provider exactly once per instance.